In the live view, choosing an option from the siren sheet in the header starts the countdown but never tells any device to sound its siren. Picking a single device should sound that device's siren, and picking "all" should sound every siren-capable device at the current location.

Right now `onSirenOption` in `ZoomHelper` only updates `SirenTimer`: it sets the mode, starts the countdown with `intervalListener`, and calls `showRunning()`. Nothing reaches the backend, so the UI says the siren is on while the devices stay silent. I want the command sent before the timer starts. For a non-null device, I send `DeviceApi.sendCommand(device.uuid, true)`. For the null "all" choice, I go through `DeviceDatabase.getActiveDevicesForLocation(locationId)` and command only devices where `hasSiren2()` is true. That way a device without a siren never gets a siren command, and inactive devices are left out.

For the header, I call `show()` and set `progressWheel` visible directly instead of using `showRunning()`. That makes sure the control is visible with its wheel spinning right after the choice. I should still check what `showRunning()` does and whether any other caller relies on it. A test should check three things. Choosing a specific device sends exactly one command, for that device's uuid. Choosing "all" sends commands only to the active siren-capable devices at `locationId`. In both cases the countdown starts and the wheel is visible.